This fragment, which works with the saved-card top-up view model, still imports its helpers (extensions, the reflection factory, KProperty, Lazy, LazyThreadSafetyMode, null checks) from short, unclear package names. The rest of the codebase is being moved to the agreed package names. This file should resolve its imports the same way, so it builds consistently with its neighbours.

Right now this file pulls Extensions from e5, Reflection from e7, KProperty from j7, Lazy and LazyThreadSafetyMode from r6, and NullChecks from u6. Sibling files are already moving to app.extensions.Extensions and runtime.NullChecks, and those opaque packages give no hint of what they hold. The Kotlin types have real homes: kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I point each import at its proper package. I keep the simple class names so the body of the file does not change.

This pass only covers those imports. e7.PropertyReference, h4.TextResources, l9.SavedCardTopupViewModel and u8.Strings stay as they are, although they probably need the same treatment later. In other files, Reflection.factory.getClass() calls are being dropped. I should check whether this file uses Reflection that way and whether the import is still needed. The real check is a clean compile, with the binding delegate and the lazy view model still resolving at runtime.